The buttons in the memory game's win window (next, home, save highscore) can end up too narrow to show their whole label, so words get cut off or wrapped. Players then can't read what a button does. Each visible button in the win window should have enough width for its full text, both after a plain win and when the highscore button is offered.

The existing MemoryGameTest already plays full games to the win window. It checks that the boards match, that win_layout is visible, and that winscore reads "6" or "77". Nothing looks at whether the buttons there can actually show their text. The layout fix itself probably lives in a resource file, and that still needs a look. The test side should pin the behaviour so it can't regress. I want a helper that loops over next, home and saveHighscore. For each one that is VISIBLE, it asserts that the width minus total left and right padding is at least the paint's measured width of the label.

Skipping hidden buttons matters. saveHighscore is probably shown only when the score qualifies, so asserting on a GONE view with zero width would fail wrongly. Measuring with the view's own paint accounts for its text size and typeface. Subtracting getTotalPadding covers compound drawables as well as plain padding. I call the helper in both win scenarios: the first game, and the one that sets up a saved highscore file before reaching "77". That way the layouts with and without the highscore button are both covered.